The helper methods in the state machine factory that create and advise model objects (state machines, composite states, states, start and stop states, transitions and actions) carry needless clutter. Each advised helper copies its closure into a local that nothing reads and casts an already-typed object to EObject before adding the validation adapter. Each plain creator stores the new instance in a temporary just to return it. This raises compiler and IDE warnings and hides what the code does. I want these helpers tidied up without any change in behaviour.

Each model type has two private static helpers. The plain creator, such as newStateMachine or newTransition, builds the matching Impl object, puts it in a local of the same name and returns that local. The advised creator, such as newAdvisedStateMachine, first does `final AroundClosure closureCopy = closure;`, then calls the plain creator. If the result is an EObject, it adds a new ValidationAdapter through `((EObject) s).eAdapters()`, and then it returns the object. The same pattern repeats for seven types: StateMachine, CompositeState, State, StartState, StopState, Transition and Action.

Three things cause the warnings. The closureCopy local is never read. The cast to EObject is redundant, because the interfaces probably extend EObject already, as EMF-generated model interfaces usually do. I should still confirm that in the model interfaces, because the cast can only go if `eAdapters()` is reachable on the declared types. The temporaries in the plain creators add nothing either. Together they make seven nearly identical blocks look more involved than they are.

My plan keeps this to a local, mechanical cleanup. Each plain creator returns `new XImpl()` directly. Each advised creator drops the closureCopy line and calls `s.eAdapters().add(new ValidationAdapter())` without the cast. The method signatures stay as they are, including the unused factory, enhancer and closure parameters. Those parameters are probably fixed by whatever advice or reflective code calls these helpers, so I won't touch them here; removing them safely would need a look at the callers. I also keep the `instanceof EObject` guard. If the interfaces extend EObject, the guard is always true for a non-null result and could go, but keeping it costs nothing and keeps this change behaviour-neutral. A larger refactor, such as folding the seven pairs into one generic helper, is tempting given the repetition. It would change the shape of code that other parts may depend on, so I am leaving it out.

For edge cases, none of the plain creators can return null, since each returns a freshly constructed object. So the guard and the adapter call behave exactly as before. Each helper still adds only one ValidationAdapter, and the returned object is the same instance as before, so identity and adapter order are unchanged. Dropping the closure copy cannot matter, because the copy was never used, whether for proceeding or for capture in an inner class.

Nothing else needs to change as long as the interfaces do extend EObject. If one of them doesn't, the cast-free call won't compile, and the compiler will point straight at it. In that case I would keep the cast for that type only. The generated-code markers and Javadoc around these helpers stay untouched.

A test should check that each advised helper returns an instance of the right Impl class with exactly one ValidationAdapter in its adapter list. It should also check that the plain creators return new, distinct instances on each call. A clean build with fewer warnings in this class would confirm the tidy-up itself.